The date-room vertical gift manager no longer builds against the reworked gift base class, the date model and the shared gift helpers. It still overrides hooks that have been renamed. It reads a self-profile field and a link-user check that are gone. It calls old names for the seat, pop and send-manager methods. Sibling managers such as the date host and audio ones have already moved to the new names. This one needs the same alignment, so that date rooms still open the gift panel and list the right receivers as seats change.

Today `DateVertRoomGiftManager` overrides `onRoomInfoUpdated`, `onShowGiftPop` and `createGiftPop`, and it marks `onReceiverSelected` and `onUserSelected` with `@Override`. Its observer implements `onSeatsUpdated` and `onSeatSet` on `DateModel.IDataObserver`. It also leans on inherited state and helpers: `selfProfile`, `isLinkUser()`, `runOnUi`, `roomPopStack.getParentView()`. On the seat, pop and listener objects it calls `isHost()`, `refreshMembers()` and `getDateRoomManager()`.

The sibling managers show the new shape of the base class. `DateHostVertRoomGiftManager` now overrides `onRoomInfoChanged` and `showGiftPanel` and uses `isPrimarySeat()`. It reads the profile from `CommonSetting.getInstance().getUserProfile()` in place of a field. `AudioVertRoomGiftManager` uses `runOnMain`. Those are the names I should follow. The reason is not that new names are better in themselves. The overrides must bind to the real hooks, or they silently stop being called, or the build fails.

In this class I rename the overrides to `onRoomInfoChanged`, `showGiftPanel` and `createVertGiftPop`, and I make `onRoomInfoChanged` and `showGiftPanel` call the matching `super` method. The pop is then built with `popStack.getAnchorView()`. The observer methods become `onSeatsRefreshed` and `onSeatUpdated`. The base no longer declares `onReceiverSelected` or `onUserSelected`, so I drop `@Override` from them. I keep them as empty methods rather than delete them, since something else may still call them, and that needs a look. Other renames: `runOnUi` to `runOnMain`, `refreshMembers` to `refreshMemberList`, `getDateRoomManager` to `getRoomManager`.

The main change in meaning is the link-user check. `isLinkUser()` is gone, and the nearest equivalent is `dateModel.isMeOnSeat()`. Using it in `onRoomInfoChanged` is fine, because that call already sits inside a `dateModel != null` guard. The observer callbacks have no guard. They depend on the observer being registered in `showGiftPanel` only after `dateModel = roomManager.getDateModel()` runs, and that is probably true, but I should check the registration order. The seat scans swap `isHost()` for `isPrimarySeat()`. The reverse loop still takes the first host entry with a user id above 0 and removes it. The forward loop still skips host seats. In `buildSelfMember` I fetch the profile locally from `CommonSetting`, and it keeps returning null when the profile is absent.

The else branch that calls `GiftSendManager.getInstance().updateReceiverPosition()` switches to `removeSelectedNotInRoom()`. That is more than a rename. The path stops re-syncing positions and instead prunes selected receivers who have left the room. That fits what a seat-change refresh should do, but the branch's comment still says it updates position, so the comment may need a second look. I have to confirm that `updateReceiverPosition` really no longer exists, and that pruning is what the other callers expect.

For testing, the first goal is that the class compiles and each override actually fires.

- Opening the gift panel as a seated user should list the host first, then the guests, with the host not repeated.
- For an audience user, a seat removal should take the non-seated path, not rebuild the list.
- A room-info change should refresh the pop only while the user is on a seat.
- With no profile available, the self entry should be left out and nothing should crash.
- A receiver who leaves their seat should drop out of the selection.